The volume converter crashes when the input field holds a partial number such as "." or "-", which users naturally type on the way to a real value. Typing these should not crash the screen; the previous results should simply stay until the entry becomes a valid number.

In VolumeActivity's update method, the guard only skips empty text or an empty spinner selection. After that it calls Double.parseDouble on the raw field text. Because update runs while the user is still typing, an intermediate entry like "." or "-" reaches parseDouble, which throws NumberFormatException, and nothing catches it. The empty-string check cannot cover these cases, and listing every bad prefix would be fragile. Parsing is the only reliable judge of what counts as a number.

So I'll wrap the parse in a try/catch and return early on NumberFormatException. That matches how empty input already behaves: the rows keep their last values, and the next keystroke that forms a valid number updates them. The same crash pattern exists in the other converter activities, such as Velocity, Density, Capacitance and Inductance, so they get the same guard. A test should type ".", "-" and then "-2" into the volume field and check that there is no crash, that the first two leave the rows unchanged, and that "-2" converts normally.